The field tests read help-list scrolling and the map-name banner countdown through game-state fields named `ammo` and `cursorPos`. These names do not match what the fields hold, so the tests are misleading. The fields are being renamed to match their roles, and the tests should use the new names.

The help-menu test checks that pressing UP from the first topic wraps to topic 9. With four rows visible, the top row becomes 6, and today the test asserts this through `Host.game.ammo`. The exit test checks that the map-name banner starts at 3 after changing maps and drops to 2 after one step, and today it reads this through `Host.game.cursorPos`. Neither name says what the field is, so a reader can't follow the assertion. The game-state class is getting descriptive names across the board: `ammo` becomes `topRow`, and `state2` becomes `subState`, `board` becomes `equipped`, and so on. `cursorPos` probably becomes `bannerTimer` in the same pass, though I should confirm that in the field declarations. I'm not changing any behaviour, so the expected values 6, 3 and 2 and the assertion messages stay exactly as they are.

The only risk is a missed reference, and the compiler will catch direct field uses but not the names passed as strings to Host.get. The menu, title and start tests need the matching renames as well. Every test should still pass unchanged, which shows the rename is purely cosmetic.